The cart button with the count badge has fallen out of step with the virtual-view library and the shared color helper the project uses now. It still implements the library's view contract under an unclear name, with overloaded one-letter callbacks, and it picks its highlight colors through an `AppLogger` accessor. The button should build against the library's `IView` contract and still be measured and laid out by the virtual-view host. Its highlight color should keep switching between the two existing colors, parsed the same way as in the other template views.

Right now `TPLAddCartButtonImpl` implements `e` from the library's `b` package. It satisfies that contract with four overloads, none of them named for what it does. `a(int, int)` calls `measure`. `a(int, int, int, int)` calls `layout`. `b(int, int)` calls `onMeasure` directly. `a(boolean, int, int, int, int)` calls `onLayout`. The host drives the view only through these methods, so if the contract moves to `IView` and its named callbacks, the button stops building and stops being laid out.

The fix is to implement `IView` and move each body into the matching named callback. `measureComponent` keeps the full `measure` pass. `comLayout` keeps `layout`. `onComMeasure` keeps the direct `onMeasure` call. `onComLayout` keeps `onLayout`. The main risk is pairing them wrong. Swapping `measure` with `onMeasure` would still compile, but it would quietly skip the measure cache or recurse through the host.

Separately, the highlight code parses its colors with `AppLogger.colors()`. The class already imports `CxLogger`, and `CXTextView` is moving to `CxLogger.getParser().parseColor` for the same job. I'll use that parser here so both views share one path. This keeps "#FF3800" for highlighted and "#CACBCC" otherwise. The early return when the background drawable is null stays as it is.

The class comment and the inline comment still refer to `e` and to a/b, so they read as stale afterwards. Any other view that still implements the old contract probably needs the same treatment, and that still needs a look.

A test should confirm three things. The host's measure and layout calls produce the same size and position as before. Toggling highlight changes the background between the two colors. A view with no background does not crash.